When a save finishes with a result the image-save coroutine does not recognise, or with a failure reason beyond the three it knows, the unexpected case is now handled by an unclear helper, OutlinedThrows.d, followed by a return of null. The maintainer wants these impossible branches to fail loudly and plainly with NoWhenBranchMatchedException, so the code reads clearly and no one expects a null result.

In this branch of MultiStateCoroutine, the saved result is cast to SaveResult and checked in order. SaveSuccess shows the added-image toast, then comes the quota case, then SaveFailure, whose reason ordinal 0, 1 or 2 picks the too-big, failed or general save-failed string. Any other ordinal, or any result that matches none of the types, calls OutlinedThrows.d and then returns null. It is unclear what that helper does. The trailing null suggests the path can return quietly, even though these cases are meant to be impossible, and a reader has to look up the helper to learn that it probably throws.

I'll throw NoWhenBranchMatchedException in both places and drop the null returns, so the exhaustive-when intent is stated right where it happens. The `when` then yields a plain Int and the branch ends in a throw, so control flow is easier to follow. I'll update both comments to name the exception. A test should check that an out-of-range reason ordinal and an unknown SaveResult subtype throw NoWhenBranchMatchedException, and that ordinals 0 to 2 still show their toasts and return unit.